The splash screen layout, fragment_splash, is never registered with the data binding mapper. Its entry in the layout lookup table and its case in getDataBinder are commented out with a PENDING marker, along with the import of SimpleLayoutBinding. Inflating the splash fragment through data binding therefore cannot return a binding for it. The splash layout should resolve to its binding like every other fragment: the valid tag "layout/fragment_splash_0" returns a working binding, and any other tag is rejected with the same kind of clear error that the sibling layouts give.

Today DataBinderMapperImpl maps each fragment layout to a LAYOUT_ constant through tempIntArray and switches on that constant in getDataBinder. For fragment_splash, the tempIntArray.put line, the LAYOUT_FRAGMENTSPLASH case and the SimpleLayoutBinding import are all commented out. So a lookup for R.layout.fragment_splash finds no mapping, and the splash screen gets no binding. The reason they were parked is probably that SimpleLayoutBinding did not compile against the real data binding API: its constructors took an unclear type, h.k.d, where a DataBindingComponent is expected. I am changing those constructors to take DataBindingComponent, which is what getDataBinder passes in. The DI module definitions are also moving onto the named Koin and Kotlin types, as part of the same cleanup.

With the binding class corrected, the least invasive fix is to uncomment the three pieces so they match the neighbouring entries exactly. The splash case then returns new SimpleLayoutBinding(bindingComponent, view) for the tag "layout/fragment_splash_0". Otherwise it throws IllegalArgumentException with "The tag for fragment_splash is invalid. Received: " followed by the tag, the same pattern as fragment_settings and fragment_summary. I prefer this over a special-case inflation path for the splash screen, because every other layout goes through the mapper and the splash screen should too.

I still need to check a few things. LAYOUT_FRAGMENTSPLASH must be declared with a unique value. Any other tables in the mapper, such as a tag-to-layout map, may also need the splash entry. SimpleLayoutBinding maps one binding slot and casts bindings[0] to ConstraintLayout, so the splash layout's root needs to be a ConstraintLayout. A test should inflate fragment_splash through the mapper and assert that it gets a SimpleLayoutBinding, and should assert that a wrong tag throws with the expected message.